The like/unlike test on the timeline only checks that the like button's checked state flips after tapping it. It never checks that a liked post actually looks different to the user. The button could stay checked while still appearing unliked. The test should also confirm that liking a post visibly changes how its like button looks, so a styling regression gets caught.

Today `likeUnlikeAndLikers` in `TimelineJobsTest` looks up the EXPO item's `likeButton` and clicks it. It waits for a recorded change whose likes contain "pr-demo", then waits until the `CheckedTextView` reports `isChecked()`. After that it clicks again to unlike. Nothing covers appearance. If the color state list for the checked state were dropped, the test would still pass while users see no feedback.

I'll keep a reference to the button as a `CheckedTextView` and read `getCurrentTextColor()` before clicking. Once the checked state is confirmed, I'll look the button up again, because the list item may have been rebound, and assert with `assertNotEquals` that its current text color differs from the unliked color. That needs a new static import. Text color is a cheap, observable proxy for "looks liked". Comparing drawables or backgrounds would be brittler. I assert only after the checked wait succeeds, so the color has had time to update. The test pins down that checked and unchecked render differently, not which exact color is used.